On the stats tab, the week's calorie chart puts a day's calories under the wrong weekday label. A meal logged yesterday shows up in the bar for a different day, so patients misread when they ate what. Each bar should sit under the label of its own day, so the weekly chart can be read at a glance.

The StatsEntity doc says the week's calories run Monday first. The chart's x-axis labels come from its value formatter, and they probably count the week from Sunday. If so, every value lands one slot off from its label. I am aligning on Sunday first. That means the code that fills the weekly calories, and the StatsEntity doc, have to start the week on Sunday. The other option is to bend the chart's formatter to match the data. That would leave two week orders in the code, and the same drift could come back. Building the seven-day window still needs a look. The cases to watch are a week that crosses a month or year boundary, and "yesterday" falling on the first or last day of the week, where an off-by-one hides most easily.

For the test, I am extending the existing diary flow in FoodDiaryJobsTest. It already logs food for yesterday and waits until the stats tab shows the "1600 cal" goal. After that point, the test finds the single BarChart in the window and picks the entry in the first data set whose y is 247.5. It then asserts that the axis formatter's label for that entry's x equals yesterday's weekday name from SimpleDateFormat("EEE"). This checks the pairing of value and label, not any fixed slot. The test then holds whatever day of the week it runs on.